The favourites button on the product detail screen no longer fits the rest of the product detail code. The product object now exposes its fields through getDetail() rather than getProduct(), and confirmation messages in the sibling cart listener now go through the activity's static toast helper rather than an instance notify method. The favourites listener should be brought in line so it builds and behaves like the cart button.

Today ProductoFavoritesListener copies the product's id, name, stock, minimum quantity, price and offer price into a ContentValues with "cantidad" fixed at 1. It reads each value through producto.getProduct(), adds the row to the FavoritesRepository, and reports the outcome with detalleProducto.notify(...). The activity itself already reads these fields through producto.getDetail(), and the cart listener is moving to getDetail() and to DetalleProducto.showToast(detalleProducto, ...). So this listener is probably the last caller of the old accessor and the old notify. I'll switch every field read to getDetail() and both messages to the static showToast, keeping the message strings as they are.

I'm not renaming anything on the favourites side. The cart's add becomes addItem, but favourites keeps datos.add(values), and -1 still means the product is already in favourites. The repository is still fetched on each click and the dialog still cancels on both branches. It still needs a look whether showToast exists with the (activity, String) signature, and whether getDetail()'s getters return the same types the ContentValues columns expect. A test should click favourites on a new product and expect "A la lista de favoritos !!!", click again and expect the duplicate message, and check that the stored row's fields match getDetail().